Code that renders achievement badges has no clear way to ask the achievement catalog which badge artwork a definition uses. Callers that expect a singleton reference to the catalog also find none. I want both exposed, so that badge display can look up artwork from the catalog directly instead of working it out by itself.

The catalog is a final class with only static state: definitionsByMetric, allAchievements, definitions, and a titleByCode map built in the static initializer. That initializer already creates an AchievementCatalog instance but throws it away after use. categoryOf already maps a definition to an AchievementBadgeKey, and a definition's badge artwork is simply its chain's category. So I'll add an iconKey method that delegates to categoryOf. I won't copy the mapping, because a second copy could drift from the first. The same AchievementBadgeKey type works for both meanings.

For INSTANCE, I'll assign the object the initializer already builds, and do it before the title map is filled, so nothing reads a null reference. Its only job is to give callers a reference. The new method is static like the others. A test should check that iconKey equals categoryOf for every definition, including hidden ones and the completionist, and that INSTANCE is not null.